In the saved-wallpaper detail screen, the private helper that drops the current wallpaper from the user's favorites is named as if it records a detail view. The misleading name hides what happens when a saved wallpaper fails to load. It should be named for what it does.

Right now recordDetailView() does one thing: it calls AppUtil.removeFavorite with the application context and detailId. Its only caller is in the load handling. When details comes back with size zero, that code sets loadFailed, calls showFitCenterLayoutTopOld(), calls this helper, dismisses the loading dialog if it is showing and the activity is not finishing, hides loadingProgress, and returns. Reading that branch, anyone would assume a view is being logged, not that the favorite is being deleted. That confusion is the whole problem. I'm renaming the method to removeFromFavorites and keeping its body the same.

I'm renaming rather than inlining the AppUtil call at the call site, because the named step keeps the empty-result branch readable. Behavior does not change, so no new test needs to pin anything beyond what exists. The method is private, so the single call site is the only reference to update.